ModelItemImageListRowModel_, and similar Epoxy models, cast the visibility listener to ProductListCallbackAdapter when reporting visibility changes. Any other listener fails with a ClassCastException, and the models stay tied to a legacy presenter. They should notify whatever visibility listener is set, through the standard callback.

Today onVisibilityStateChanged in ModelItemImageListRowModel_ checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null. It then casts that listener to ProductListCallbackAdapter and calls onModelVisibilityStateChanged. The field's declared type is probably Epoxy's OnModelVisibilityStateChangedListener. So the cast is the only reason this model depends on the legacy presenter package, and any listener that is not that adapter breaks at runtime. Sibling models do the same cast but call differently named adapter methods (bindHeader, handleVisibilityStateChanged). That inconsistency argues for dropping the adapter entirely rather than keeping a common adapter method.

I'll call onVisibilityStateChanged(this, object, visibilityState) directly on the listener and drop the import. The null check and the super call stay as they are. The same edit applies to the other models. ProductListCallbackAdapter implementations probably need to forward from onVisibilityStateChanged to their old methods, and that still needs a look. A test should set a plain listener on each model, trigger a visibility change, and assert it is invoked with the model, view and state, without an exception.